The fragment code still carries noise from older Android APIs and hasty edits. It has explicit casts on every findViewById result even though the method is generic now, an import that only exists to support such a cast, and local aliases that just copy a field. There are also a few misspelled or misleading names. The goal is a cleanup that leaves behaviour unchanged, so the view-setup code is easier to read and lint warnings go away.

In RemoteViewFragment, the editor setup passes mViewRoot.findViewById results through explicit casts to ImageView and PaintView before handing them to mEditor.setImageView and setPaintView. Since findViewById became generic, the target type is inferred from the parameter, so the casts are redundant. The ImageView import exists only for that cast, so it can go as well. Before removing it I need to confirm nothing else in the file refers to ImageView. In the side-switching code, a final local toolbar copies mToolbar and is then used only for the ConstraintSet clone and applyTo. That alias adds nothing, so both calls can use mToolbar directly, with identical behaviour. The parent ConstraintSet handling and the animation code are left alone.

The same cleanup applies across the other fragments and adapters: VideoControlFragment, ConnectingFragment, OssAdapter, RoomListAdapter and ShareFragment. They get the same cast removal. VideoControlFragment also fixes the mIbFastFoward typo, and every use of that field has to be renamed too. ShareFragment drops its redundant root local and renames slidesBtn to documentBtn to match R.id.document_btn. I considered leaving the casts in for explicitness, but the compiler inserts the same cast at the call sites, so nothing is lost. Because nothing should change at runtime, a compile plus a smoke test is the right check: open the remote view and confirm the image and paint layers attach, flip sides and confirm the toolbar re-anchors, and check that the share menu buttons still respond.